The poly data client talks to the store through types with unclear single-letter names (a template class `k`, a response wrapper `l`, a status type `i`). Its methods are called `a`, `b` and `d`, and its doc comments refer to `i.OK`. Nobody can tell at a glance which request is a GET, a POST or a DELETE, or what is being read off a response. The shared template setup is moving to Spring's `RestTemplate`, so the client should use the plain Spring request, response and status types too. Every method must behave exactly as it does now.

Right now every call in the client goes through a field of type `k`. It is filled from the shared template once, at construction, and reused for every request. A single overloaded method `a` does all the work. With a URL and a class it fetches, with a request object in between it posts, and with only a URL it deletes. Each result comes back as `l<Response>` or `l<byte[]>`. The code reads the status with `d()` and the body with `b()`, and it compares against `i.OK` in two ways. The boolean methods (`existLogin`, the session check, `login`, `newUser`, `postComment`) compare the status itself with `==`. The list and document methods compare integer codes through `d().a()` against `i.OK.a()`. None of these names says what it does, and the doc comments carry `i.OK` into the prose as well.

The shared template factory is switching to return Spring's `RestTemplate`. So the field type here has to follow, and the rest of the client should stop using the unclear types. I'll map each call to what it actually does. Plain fetches become `getForEntity`. The calls that carry a request body (login, register, comment, vote) become `postForEntity`. The bare-URL call that ends the session becomes `delete`. `d()` becomes `getStatusCode()`, the integer `a()` becomes `value()`, `b()` becomes `getBody()`, and `i` becomes `HttpStatus`.

I'm deliberately not tidying the two comparison styles into one, even though the code invites it. The goal is the same behaviour with readable types, so the enum identity checks stay as enum identity checks and the integer code checks stay as integer checks. The same goes for the try/catch structure. Every place that catches `Throwable`, returns null or false, or dereferences the body after the try block keeps that exact shape. `newUser` keeps returning `Boolean` with null on a throwable. `listComments` still has no status check. `getNewDocs` and `getRandomDocs` still pass `baseDomain` and `poly` as extra URI variables to `getForEntity`. The captcha URL keeps its timestamp query. Changing any of that belongs in a separate piece of work.

The public surface changes with the field type. `getLastResponse` and `setLastResponse` now deal in `ResponseEntity<Response>`, and `lastResponse` is declared that way. Any caller that stores or inspects the last response will need updating, and I still need to look through the project for those uses. The three `org.b` imports come out and the three Spring imports go in. The other imports at the top, apart from those three, stay as they are. I also need to reword the doc comments that mention `i.OK` so they just say OK, since that name no longer exists in this file.

The one risk is getting the overload mapping wrong. If a three-argument `a` is really a POST, it must not turn into a GET with URI variables, or the reverse. The call sites make this clear enough. In `login`, `postComment`, `vote` and `newUser` the middle argument is a request object, so those are posts. In the two doc-list queries the trailing arguments are strings, so those are GETs with URI variables. The single-argument call in `logout` can only be `delete`.

A test should mock or stub the template and check the following. Each method issues the expected HTTP verb against the expected URL. The boolean methods return true on a 200 and false on some other status. The list and document methods return null on a non-200 and wrap `getData()` on a 200. `getCaptcha` returns the byte body unchanged. `getLastResponse` hands back the same entity the last call received. It should also confirm that `newUser` gives null rather than false when the template throws.